The exported XML file declares encoding ISO-8859-1 in its header, but the actual bytes are written in whatever charset the platform defaults to. On systems whose default is not ISO-8859-1, any non-ASCII characters end up garbled or make the file unreadable to XML parsers. The written bytes should always match the declared encoding, whatever the platform.

In run(), the builder starts with an XML declaration of encoding="ISO-8859-1", and a comment there already admits that writeFile leaves the charset to PrintWriter. writeFile wraps the BufferedOutputStream directly in a PrintWriter. That constructor encodes with the JVM default charset, so on a UTF-8 default an umlaut becomes two bytes that a parser, trusting the declaration, reads as two Latin-1 characters. The declaration and the real bytes only agree by chance.

I could change the declaration to match the platform default, but then the file's content would depend on the machine that exported it. Switching both to UTF-8 is also possible, but it changes the output format for whatever reads these files. So I keep ISO-8859-1 and put an OutputStreamWriter with StandardCharsets.ISO_8859_1 between the stream and the PrintWriter. I also update the comment to state the fixed charset. One edge case stays: characters outside Latin-1 are replaced during encoding, probably with '?'. A test should write a string with a character such as 'ü' and check that it comes out as the single byte 0xFC.